The settings summaries for player gestures (tap regions and media keys) show the raw enum constant name, such as "PlayPause" or "None". Users see a developer identifier instead of a readable label, and it cannot be translated. Each gesture summary should show a proper, localizable title for the chosen action. Every gesture-backed preference summary should look the same way.

Right now `PreferenceSummary` handles several preference indices (11, 13, 14, 17, 20, 22) by casting `state.value` to `SingleActionGesture` and printing its `name` in the outline color. `name` is just the Kotlin constant identifier, so the UI shows "PlayPause" with no spacing, no localization and no way to change the wording without renaming code. I'll give each enum constant a string resource id, `titleRes`, that points to `single_action_gesture_*` strings. Then each summary branch resolves it with `stringResource`. Keeping the resource id on the enum means every place that shows a gesture reads the same label. The other option, a `when` mapping inside this composable, would be repeated across the six branches and would fall out of sync whenever a constant is added.

The enum file needs to import the `R` class and define the four constants with their ids. The matching string entries probably still have to be added to the resources. I'll keep the outline color. `stringResource` already runs inside a composable here, so nothing else changes. Any other screens that show `SingleActionGesture.name` still need checking. A test should confirm that each gesture summary shows the localized title and never the constant name, and that every constant has a resource.